The screen tests for the device screens only run against the built-in demo devices, so nothing checks that a control screen actually talks to a real device found by the scan. This covers logging in, the password prompt, and the screen following the device's status. We want Robolectric tests that drive these screens against simulated devices answering on loopback. That means pointing the scan at a test address for one test at a time, dragging a control as well as tapping it, and backing out to the list and reopening a device in the same test.

Today the screen driver starts MainActivity with Robolectric and waits for the first scan to end by polling the SwipeRefreshLayout until it stops refreshing. openDevice looks up the first entry of the wanted class in StickGridViewFragment.data, taps its tile and waits for the screen. tap sends a down and an up event at one point and then idles the main looper. The driver also has an isDevice helper that matches a NetworkDevice by name. No tests will use it once they match devices by class, so I drop it along with its NetworkDevice import.

To test against loopback devices, the app's scan has to look at the address where the test device listens. The app reads the lightpad.discovery setting, which is probably a system property read in other code; that still needs a look. I want to set it per test and restore it afterwards so other test classes are not affected. A JUnit ExternalResource returned as a TestRule does that cleanly. In before() I save the old value and set the new one. In after() I clear the property if there was no old value and otherwise put the old value back. Setting the property by hand in each test would leak if an assertion failed before cleanup. The screen tests can then declare the rule with the loopback address that LoopbackDevice exposes.

The new tests leave a screen and come back. The Siudi10 test answers the password popup wrongly, cancels, returns to the list and opens the device again. The old wait only checked the refresh spinner. After a back-stack pop, that check could pass before the list fragment is back, or while a stale spinner state is still showing. So I fold the waiting into one waitForList check. It passes when the fragment in fragment_container is a StickGridViewFragment, that fragment is resumed, and swipe_refresh is not refreshing. I look up swipe_refresh again on each poll because the fragment's view is recreated when it comes back. startApp uses waitForList, and openDevice calls it first, so a caller that just left a screen does not tap a tile in a list that is still being rebuilt. leaveScreen pops the back stack and waits the same way. The control screen is expected to disconnect when it goes away, which lets the next open log in afresh.

Some controls are faders, and a single tap at one point may not move them the way a user would. I add drag, which presses at (x, y), moves to (toX, y) and releases at toX. tap then becomes a drag whose end equals its start. In that case the move event is skipped, so tap sends exactly the down and up it sent before, with the same 50 ms gap. Both gestures share a small helper that obtains, dispatches and recycles each MotionEvent. The main looper is idled once at the end, as before.

One edge case: a zero-width drag must not produce a stray move, and the toX != x check handles that. Another: if the scan never finds the loopback device, openDevice still finds no position. I leave its existing handling of that case alone.

The tests pin these down. Stick5ScreenTest logs in, taps scene and dimmer buttons, taps the hue ring and checks the LEDs follow the device's pushed status. Siudi10ScreenTest checks that refused logins are counted, that the screen returns to the list, and that after reopening the scene number and the dimmer fader follow the device. Both exercise the scan rule and the list waits.